Across the app's Kotlin sources, imports use misleading aliases: Gson is imported as JsonParser2 or JsonParser, and other classes get similar renames. This hides which library is actually in use and makes the code harder to read and search. Reference these classes by their real names everywhere.

In SearchFragment, Gson is imported as JsonParser2. It is used in two places: parsing listingItemModelString into CustomModels.ListingItemModel before the suggestion analytics event, and serialising listingItemModel for SearchFragmentDirections.toListingFragment. The alias suggests a separate JSON parser type, which could be confused with Gson's own JsonParser, and it gets in the way of grepping for Gson usages. I am dropping the alias, importing com.google.gson.Gson plainly, and writing Gson() at both call sites. The behaviour stays the same because it is still the same class.

The same cleanup applies across other files that alias Gson, LocalBroadcastManager, ContextCompat, AlertDialog.Builder, SingleObserver, Properties and EventProperties. Where an alias only duplicated an existing import, such as PageProperties alongside Properties, I remove it and use the plain name. In files that used EventProperties as EventPropertiesValue, I still need to check that EventProperties resolves to the same analytics3 class under its real name. For testing, a compile is the main check. Beyond that, a round trip of ListingItemModel through Gson on the search path should show the JSON passed to the listing screen is unchanged.